Several local variable names in the coupon callback mislead readers about what they hold. The integer read from `item` is called `needReloadCupon`, which is misspelled and suggests a reload flag, although it is only a coupon state that picks a label. The `CouponsFragment` cast is called `navActivity`, as if it were an activity. The `CardListFragment` in `onRefresh` is called `couponsFragment`, which names a different class. I want these names to say what they actually refer to, with no change in behaviour, so the code is easier to read and to review.

The callback branches on what `target` is. In the holder branch it casts `item` to Int and stores it in `needReloadCupon`. Values 2 to 15 set `couponState` to the matching `coupon_state_N` string, and every other value falls through to `coupon_state_1`. In the other branch it casts `target` to `CouponsFragment` and stores it in `navActivity`. It then reads the coupon item and, only when `barCode` is non-null, gets the nav controller through `navActivity.requireActivity()`. `onRefresh` casts `target` to `CardListFragment`, calls the result `couponsFragment`, and calls `loadCards()` on it.

None of these names matches its value. `needReloadCupon` holds a display state, not a reload decision, and the misspelling makes it harder to search for. `navActivity` is a fragment. `couponsFragment` is the same kind of wrong: it names `CouponsFragment` while the value is a `CardListFragment`. So the refresh path looks as if it reaches into the coupons screen when it does not. The same `navActivity` and `caller` pattern probably shows up in a few sibling callbacks, such as the tab binder and the notification binder, so I plan to apply the same naming there: `fragment` for a cast fragment and `cardListFragment` where the type needs spelling out.

The code also suggests a bigger cleanup. The long if/else chain could become a `when`, or a lookup from state to string resource. I am leaving it as it is on purpose. This is a rename only, so the chain keeps exactly the same checks and the same default. Reshaping the mapping would make this step harder to review, because the risk is easy to miss: 0, 1 and negative values must still land on `coupon_state_1`. I also keep `fragment.requireActivity().findNavController()` exactly as it is. Whether that call is right is a separate question, and a rename should not change it.

Edge cases only matter in one sense here: they must keep their current behaviour. Every cast stays the same, so a wrong `item` or `target` type still fails at the cast. The null-barcode guard stays. The default branch stays. The names are local to each branch, so calling both the `CouponsFragment` and the `CardListFragment` values by short names causes no clash. I still need to check that nothing else in the file, such as a lambda or a later line, uses the old names. The compiler would catch that anyway.

Behaviour should not move, so tests only need to confirm that. A state of 2 or 15 shows the matching string. A state of 0, 1, 16 or a negative value shows `coupon_state_1`. A coupon without a barcode does not navigate. A refresh still ends up calling `loadCards()`. If the existing tests for the adapter and fragment pass without edits, the rename is correct.